The runnable that records a usage trace keeps its counters and list in variables named `s`, `s2` and `arrayList`. Those names say nothing about what they hold, so a reader has to work out from the loop which value is the changed-row count and which is the total before the trace is saved. The variables should get descriptive names. Behaviour, including the saved trace values, must stay exactly as it is.

Right now `run()` gets the rows from the all-settings fragment at pager index 1. It counts every non-null row whose permission option is neither 0 nor 4. It then builds a `TraceData` from that count, the row list size cast to short, and the current time, and passes it to `ServiceBridge.saveTrace`. The first short is a count of changed rows and the second is a total, but `s` and `s2` hide which is which. That makes it easy to swap them when reading or editing the `TraceData` call.

I only rename locals: `s` becomes `changed`, `s2` becomes `total`, and `arrayList` becomes `rows`. Renaming locals cannot change behaviour, so the loop, the switch, the short narrowing and its wrap beyond 32767, and null rows still counting toward the total all stay as they are. I keep `settingRow` and `n` because they already read clearly. Nothing outside the method refers to these names. A regression test should feed in a mix of states 0, 4, other values and nulls and check the counts passed to `TraceData`. For example, 10 rows with 3 in state 0 or 4 should still give 7 and 10.